Two spots in the feedback detail fragment are harder to read than they should be. The item-click handler casts the adapter's item to FeedbackCommentInfo, which looks unnecessary. The paging code keeps the server's "is_end" flag in a variable called next, which suggests the opposite of what it means. Make both read clearly, with no change in behaviour.

In the click listener, the code fetches adapter.getItem(position - 2), casts it to FeedbackCommentInfo and reads fromAiaiNum to decide whether to focus the activity's input view. The adapter's getItem probably already returns FeedbackCommentInfo, so the cast is noise. I still need to confirm that return type before I drop the cast, because if getItem returns Object the code will stop compiling. Dropping the cast is better than adding a helper or a typed local. The expression stays short, and the index arithmetic and the surrounding try/catch stay as they are, so the click behaviour does not change.

In the response handler, the result is data.optInt("is_end"). The comment above it says 1 marks the last page and a missing key reads as 0. Storing that in next makes the later "next == 1" test look like "there is a next page", which is the reverse of its meaning. Renaming the variable to isEnd makes the condition that sets noMoreData and calls adapter.onNomoreData() say what it does. The variable is local, and its only uses are the assignment and that one comparison, so nothing else needs to change. No new test is needed for a pure rename. The existing paging behaviour should still hold: is_end of 1 stops loading, and 0 or a missing key keeps it going.